When a user taps the heepay wallet channel on the pay-immediately screen, the open-pay event is posted through an unclear helper, `cm.c.c().l(...)`. Other pay screens go through the standard EventBus. This call should go through that same bus, so its subscribers reliably receive the event.

Right now ChannelClickHandler only posts OpenPayEvent(true, channelId) when the channel is FCT_HEEPAY_WALLET. It does this through `cm.c.c().l(...)`, an unclear singleton call. Nearby code, such as PayWayListDialog and PayImmediatelyActivity, is moving from similarly unclear `hl.c.c()` calls to org.greenrobot.eventbus.EventBus, and PayImmediatelyActivity already imports Subscribe and ThreadMode from that package. It is not clear that `cm.c` is the same bus instance that the subscribers register on. If it isn't, the event could be lost. Switching to EventBus.getDefault().post(...) makes this match the rest of the code, and it keeps the event's arguments and the channel check as they are.

I'll only add the EventBus import and keep the other imports. I still need to check whether any other reference to `cm.c` remains. A test should confirm that tapping a heepay-wallet channel posts exactly one OpenPayEvent, with open=true and the right channelId, on the default bus. Other channel types in that branch should post nothing.